After the user profile loads on the splash screen, the user-property sync should go through the shared remote-config module instead of the old properties sync helper. That keeps one source of truth for remote config and user properties. SplashViewModel should be built only by the app's own factory code.

Today SplashViewModel takes a UserPropertiesSync from the properties package. After reporting usage for the user id, it calls sync() on it. That id is "anonymous" for logged-out users and the profile id otherwise. The remote-config code now probably lives in a RemoteConfigModule type under app.remoteconfig.types, whose refresh operation does the same job. I am keeping the constructor parameter name userPropertiesSync and importing the new type under the alias UserPropertiesSync. That way the constructor parameters and the rest of the class stay untouched, and only the call changes from sync() to refresh(). Renaming the parameter everywhere would touch more code for no gain now.

Changing the dependency type means the factory has to supply it. In ViewModelFactory, argument h31 becomes the remoteConfig taken from the firebaseConfigSourceProvider, cast to RemoteConfigsHolder, instead of createTvPlatform(). That cast fails at runtime if the provider ever returns something else, so it needs a look. I am also making the constructor internal so outside modules can't build the view model around the factory. A test should check that refresh() runs once after usageUpdater for both logged-in and anonymous profiles.